After an image is saved, SaveImageTask clears the cached bitmaps of every category's view holder before finishing the activity. Two of those categories now use different holders. The cleanup should release those holders' bitmaps, so stale images are not kept in memory or shown again.

SaveImageTask nulls a static bitmap field on each category holder, such as SecurityLogoHolder, SportLogoHolder and StickerLogoHolder, and then calls finish() on the activity. For two categories it still imports EighteenthLogoHolder and NineteenthLogoHolder and clears their slotBitmap fields. Those two categories are now served by StoreViewHolder and TdViewHolder in logomaker.app.core.shared.categories. Whatever those holders cache is therefore never cleared here, and the old references probably no longer match the holders that are actually in use.

I swap the two imports and set StoreViewHolder.bitmap and TdViewHolder.bitmap to null, following the plain bitmap field pattern the other holders use. This fits better than keeping both the old and new holders. I still need to confirm that both new classes expose a static field named bitmap. I also need to check whether the old holders are referenced anywhere else. A test should check that after the save completes, both new holders' bitmaps are null before the activity finishes.